Once a listener is added to the player's sliding panel, it can never be removed. The mini player fragment registers itself on the panel and stays attached after its view is destroyed. The panel can then keep calling a fragment whose views are gone, and it holds a reference to that fragment. Callers should be able to unregister the same listener object they registered, so that the fragment can detach itself when its view is torn down.

At present, `addPanelSlideListener(PanelSlideListener)` in our subclass wraps the caller's listener in an anonymous library `PanelSlideListener`. The wrapper forwards `onPanelSlide` with `getCurrentParallaxOffset()` added, and it forwards `onPanelStateChanged` unchanged. It then registers the wrapper with the superclass. Nothing keeps a reference to the wrapper, so the caller has nothing it could pass to the library's removal method. Calling that method with its own listener would not match either, because the library only knows about the wrapper.

I'll keep a map from each caller listener to the wrapper created for it. I'll add a `removePanelSlideListener(PanelSlideListener)` overload that takes the wrapper out of the map and passes it to the superclass's removal. The other option is to make wrappers compare equal by their delegate, but that depends on how the library compares listeners internally, and a map is more direct. Some edge cases remain. Adding the same listener twice replaces its map entry, so the first wrapper stays registered and can't be removed. Removing a listener that was never added passes null to the superclass, and I still need to check that the library handles null quietly. Alongside this, `SlideMiniPlayerFragment` should call the new removal in `onDestroyView` before `super`, guarded against a null panel. A test should add a listener, remove it, then drive a slide and confirm the listener is no longer called.